The presenters behind the form screens each use a different method name for the same job: enabling the submit button once the required fields are filled. Examples are updateButtonState, setInputValid and updateNextState. The reconnect screen should follow whatever single shared name the presenters settle on, so the contract stays uniform and the screen still compiles and behaves the same.

Right now this activity calls presenter.updateButtonState in two places, initData and onFocusChange. Both pass true only when neither mConnectWifiSid nor mConnectWifiPwd is empty. WifiSmartLinkPresenter's method is being renamed to the common name, showLoading, that the other presenters are moving to. So these call sites have to move with it. The condition itself and the receiver registration in initData stay as they are. I prefer a straight rename over keeping the old name as an alias, because an alias would leave two entry points for one behaviour. That is exactly the inconsistency being removed.

The chosen name is unclear for what it does. It reads like a progress indicator, but here it still decides whether the button is enabled. I need to check that the presenter's base type doesn't already have a showLoading with a spinner meaning, so this call doesn't end up in an unrelated overload. The presenter itself, and the view callback it invokes, also need renaming; elsewhere those callbacks become updateState. A test should pin down the button state for empty and filled fields, both after initData and after a focus change.